Names in the group screen code no longer say what things do. A bottom-sheet action calls a vague "primary option" method on the activity, and the confirm-dialog callback class and many activity fields are misleadingly named. Rename them to match their real purpose, keeping behaviour unchanged.

In the bottom-sheet click listener, kind 0 calls activity.onPrimaryOptionSelected() and dismisses the dialog. Any other kind shows a FensalixConfirmDialog under the tag fensalix_confirm_dialog, takes its texts from the activity's string resources, and routes the answer to GroupActivityConfirmListener with kind 3. The kind 0 action probably opens the group shout editor, since the activity has a startForResultUpdateGroupShout launcher, but "primary option" hides that. The confirm listener class name also suggests a narrower role than it probably has. A comment would explain the names but leave them misleading everywhere else, so I rename the method and the class instead.

Because the activity's fields and methods are being renamed in the same pass, every caller has to follow: this listener, the callback class's own declaration and any other places that create it. The string resource ids, the dialog tag, the kind value 3 and the dismiss in both branches must stay exactly as they are. A test should confirm that kind 0 still reaches the shout editor and closes the sheet. It should also confirm that other kinds show the confirm dialog under that tag with a kind 3 callback.